Launching the profile editor fails with a null pointer crash when no printer info accessor is available. It should instead show the user the existing profile-editor launch error message and abort the launch cleanly, so the user knows what went wrong.

Right now, when the launcher sets up mParams, it builds the JetCommand URL by calling getPrinterInfoRemoteAccessor() twice inline, once for getHost() and once for getPort(). If that accessor is null, probably because the printer connection is not set up yet, the launch dies with a NullPointerException. The user sees nothing useful, and the method never gets to return its boolean result.

I'll fetch the accessor once into a local, check it for null, and if it is null call showError with the "msg.err.profileeditor.Launching" text from mLangResource and return false. That follows how the method already signals failure. Keeping a single local also avoids fetching the accessor twice with possibly different results. When it is present, the URL is still formed the same way, from "http://", the host, ":" and the port. I should check whether the later PrinterPropURL setup uses the accessor again and could also benefit from the local. A test should stub a null accessor and confirm the method returns false, shows the error, and never sets the JetCommand URL.